The debugger shows wrong values for variables that do not start on a 4-byte boundary in WRAM. A char or short at an odd offset, a struct field at offset 2, or a stack slot or register-plus-offset address that lands mid-word comes back as the bytes of the enclosing word instead of the variable's own bytes. Evaluating variables, stack entries and dereferenced pointers should return exactly the bytes at the requested address, for aligned and unaligned addresses alike.

Every place where `DebugVariableService` reads memory goes through `WramService.getWramBlock` with the computed address and size. These are plain addresses, register value plus offset, per-thread slots at base plus `threadId.id * size`, and stack pointer plus offset. `getWramBlock` works in whole words. Its result probably starts at the word the address falls in, since `alignedOffset` clears the two low bits. An address like 1001 therefore yields bytes starting at 1000. A value that crosses into the next word can also be cut short, because only `size` bytes are asked for. The same problem hits `getValueAtAddress` in the reference dictionary, which feeds pointer dereferences.

I don't want to change `getWramBlock` itself. Other callers probably rely on its word-block semantics and need a look before touching it. Instead I'll add a small helper in `WramService`. It asks `getWramBlock` for `length + (from & 0x3)` bytes and then drops the leading `from & 0x3` bytes. When the address is already aligned, the extra count is zero and the result is the same as today. When it is not, the larger request covers the tail, so a value spanning two words stays intact. I'll switch all four reads in this service and the dictionary read to the helper.

Tests should check three cases. A one-byte read at an address ending in 1 returns that byte. A two-byte read at an address ending in 3 returns bytes from both words. Aligned reads return what they did before.

Separately, the dictionary's type mapping currently drops the outer builder for pointers and arrays. I'll fix it so that `int**` stays a pointer to a pointer.